The splash screen crashes when the remote config sends `rate_show_time_interval` as a whole number instead of a fraction. Its countdown also keeps running after the splash screen is destroyed. The value should be read in either form, and leaving the splash should stop the countdown.

Right now SplashActivity reads the remote config map and casts `map.get("rate_show_time_interval")` straight to `double`. The map holds boxed objects, so that cast only works when the stored value is a Double. A whole number such as 3 probably comes back as a Long, and the cast then throws a ClassCastException during config parsing. I read the value through `Number` and call `doubleValue()`, which accepts both forms. The other numeric keys are read as `long` and are counts or intervals in whole units, so I limit this fix to the one key whose setter takes a double. A test should feed a whole-number value and a fractional value for this key and check that both parse.

The second problem is in `onDestroy`. It unbinds the service connection but never stops `countdownSubscription`. If the user leaves during the countdown, the subscription can still fire after the activity is gone and run its navigation or touch dead views. I unsubscribe at the start of `onDestroy`, before the unbinding. I still need to check whether `countdownSubscription` is always assigned before `onDestroy` can run; if it can be null, it needs a guard. A test should destroy the splash mid-countdown and confirm that nothing fires afterwards.